Chat messages that contacts send never reach the program: no chat opens, no popup names the sender, and there is no way to start a chat from a contact's row on the roster. Incoming messages should land in the sender's chat.

During startup, before `restart()` and the read loop, `XmlTags` registers a listener only for presence stanzas, and a `SetRequestHandler`. Nothing listens for "message" stanzas, so they are probably dropped in `dispatch`. I plan to register a message handler in the same place, the same way presence is registered: `addListener` with an `IqPacket` filter on "message". That way it is in place before the connection restarts, and no message is lost early. The handler takes this instance and a `false` flag; I still need to check what that flag controls. I am also adding a `messageReceived()` hook that the handler can call once a chat has been told. For now it only logs at `INFO`, and a UI update could hang off it later.

Other parts change with this. Roster rows get a chat command that opens the chat. An offline contact is written to at its bare jid. The test sends bob's presence first, then messages the program's actual jid. The test should check that a message from bob surfaces his chat, and that writing from the roster's chat command sends and keeps the draft.